The stream's teardown call, `stop2()`, has an unclear name that reads like a second variant of stopping rather than a final cleanup. Callers, including the media path tests, need a teardown method whose name plainly says it frees the stream's resources once it is no longer needed.

Right now the tests pause a stream, wait for the stop event, check `isRunning()` is false, and then call `stop2()` before releasing the device and waiting for the decoder threads to quit. The refused-password stream gets the same `stop2()` call after its error checks. The name says nothing about what it does beyond a second kind of stop. It sits next to `pause()`, and `device.release()` already exists, so a reader can't tell which call actually ends the stream's life. I'll rename it `release()` to match the device's teardown call and make the final cleanup obvious.

The rename has to reach every caller, not only this test. Other call sites still need a look and probably need updating too. The behaviour should stay the same. The test should keep checking that after `release()` and `device.release()` the decoder thread count drops back to its starting level. For the refused stream, it should check that `release()` works on a stream that never ran.